The pocket and market view models expose generic `update`/`insert` methods. The call sites can't tell what is being written. Buying a product should record pocket and stock changes through clearly named pocket-item and product-list operations, so every caller follows one explicit convention.

Right now ProgressObserver finishes a purchase in one of two ways. It calls `productViewModel.update(usersPocket)` when the pocket entry already exists, or `productViewModel.insert(usersPockets)` for a new one. Then it lowers `product.stock` and calls `dialog.marketViewModel.update(product)` before dismissing. The view models are moving to names that say what they write: `updatePocketItem` for a single pocket row, `insertPocketItems` for a list, and `updateProducts` taking a list of products. The drug lab observer and the vault dialog's upgrade observer switch to the same pocket calls, so this file has to follow or it stops compiling.

For the market side, the product update now takes a list, so I wrap the single product with `listOf(product)` rather than keep a one-item overload alongside. Probably the DAO underneath already batches updates. The purchase arithmetic and the order of the saves stay untouched.

A test should buy twice, once into an empty pocket and once into an existing one. After each buy it should check the pocket row's quantity and average price, and that the product's stock drops by the amount bought.